In ServerDao, the private field that caches the CrmEntity DAO is spelled crmEntitiyDao. The typo makes the field harder to find and read, and it doesn't match the getter getCrmEntityDao. Correct the spelling so the field matches its getter, with no change in behavior.

ServerDao keeps its lazily created ORM DAOs in private fields. The CrmEntity one is declared as crmEntitiyDao, which has an extra "i". getCrmEntityDao() checks that field for null under synchronized(this), creates it with DaoManager.createDao(getConnectionSource(), CrmEntity.class) if needed, and returns it. The misspelling is purely cosmetic. It still makes the field hard to grep for alongside crmEntitySeqDao and the public getter name.

The field is private, so renaming it to crmEntityDao only touches this class. The uses are the declaration, the null check, the assignment inside the try block, and the return. I should search the file for any other reference, for example a reset or close method, and check that nothing reflective depends on the old name. After that I'll compile to confirm nothing is left dangling. The lazy-init logic, locking and SQLException handling stay as they are. No new test is needed beyond getCrmEntityDao() still returning the same cached non-null instance on repeated calls.